Tapping a flashcard's audio uses a gate whose name says "ready", yet when it passes the card shows the rate prompt and plays nothing. Other screens run the same gate under different names, and the audio player is reached through inconsistently named accessors. One clearly named gate and one accessor should serve every touch listener, without changing what a tap does.

In the flashcard listener, a tap on a card with audio first calls `AudioPlayer.isReady(context)`. When that returns true it calls `AppUtils3.showRatePrompt` and plays nothing. Otherwise it plays cached audio for the pinyin, or, when nothing is cached, falls back to text-to-speech if a word is present. Other listeners run the same gate as `isPlaying` or `isAudioLocked`, so readers get three different stories about one check. The flashcard code also reaches the player through `AppUtils4.audioPlayer()`, while other listeners use `getAudioPlayer()`. Two statements do no real work: the `AudioPlayer.logTag` local and a bare `getClass()` call.

I'll route every listener through a single `isAudioUnavailable` check. Each call site keeps its own `showRatePrompt` and its existing else branch, so only the naming changes. I'll also switch to `getAudioPlayer()` and drop the dead statements. The null-word guards on `pinyin` stay as they are. The remaining listeners and any other callers of the old names still need a look. A test should pin down one thing: when the gate is true, a tap shows the rate prompt and plays nothing, and otherwise cached audio still wins over text-to-speech.